The parent-center settings tests only cover part of the screen. Two behaviours have no test. First, the daily use-time slider's range should match the list of allowed use times, so that no step lands outside the list. Second, the eye-care tab has its own behaviour. When no one is logged in, it should show a hint that the rest reminders are for registered members. When eye care is switched on there, the home page should then display the eye-care overlay. Without tests, regressions in either behaviour would go unnoticed.

The existing test opens ParentCenterActivity on tab 0. It checks that the daily use-time SeekBar starts at the index of "30" in RestTimeHelper.USETIME, and that moving it to step 1 stores "15". It also checks that the flow-verify toggle switches FlowVerifyLogic. Nothing asserts the slider's maximum, though. If the max drifted away from USETIME.size() - 1, a user could drag to a step with no entry. So I'm adding an assertion that pins the max to that bound.

For the eye-care tab, I plan a separate test that inits PluginPcSetting and opens the activity on tab 1. It reads tv_nightRest_Tip and checks that the text starts with the member-only prefix "（注册用户专享". I use a prefix check because the rest of the sentence may vary. The test assumes the default test state is logged out. I should confirm that no other setup logs a user in, or the hint might differ.

Next the test clicks cb_eyecare and builds a plain Activity to stand in for the home page. It calls AppSettingUnit.Companion.showEyeCareModel on it and idles the main looper so any posted work runs. Then it checks that the last child of android.R.id.content is a visible ImageView. Checking the last child relies on the overlay being appended on top of the content. That is probably how it works, but I need to look at showEyeCareModel to be sure the overlay is an ImageView and goes in at the end. This test needs new imports for View, ViewGroup, ImageView and TextView.